In the interpretation list screen, deleting my own comment, or refreshing the list, keeps the activity holding on to a stale reference to "my comment". Later logic that depends on whether I have a comment can then act on an entry that is no longer in the list. After a delete or a refresh, that state should reflect the list.

The activity keeps a `myComment` field that points at one of the `CommentEntityBean` entries in `mDatas`. When the delete request succeeds, the code drops the entry at `pos` from `mDatas` and notifies the adapter, but `myComment` never changes. The list-loading callback calls `mDatas.clear()` before it repopulates, and `myComment` still survives that. Either way the field can outlive the item it refers to. I'm inferring that whatever else reads `myComment` will then treat a deleted or replaced comment as still present; the readers still need a look.

On delete, I use the object that `mDatas.remove(pos)` returns and null `myComment` only if it is that same instance. This is a reference comparison, and it is right because `myComment` comes from the list itself. On refresh, I null it right after the clear. I'm assuming the repopulation loop assigns it again when my comment comes back, which needs checking. A test should delete my own comment and confirm `myComment` is null. It should also delete someone else's comment and confirm `myComment` is untouched, and refresh and confirm `myComment` is reset or reassigned.